Each delayed reconnect in WebSocketClient leaves a background timer thread running after its single task has fired, so repeated reconnects pile up idle threads. The rebuild of the manager also runs outside the client's lock. Reconnects should clean up after themselves and not race with other client calls.

Today scheduleReconnect creates a fresh Timer on every call and schedules one TimerTask after delay milliseconds. A Timer keeps its thread alive until it is cancelled, so each reconnect probably leaks a thread. The method itself is synchronized, but that lock only covers the scheduling. The task body runs later on the timer thread. It checks isConnected, replaces webSocketManager, re-attaches the listener and calls connectIfDisconnected, all without holding the WebSocketClient monitor, so it can interleave with other synchronized calls on the client.

I keep the one-shot Timer rather than moving to a shared scheduler, because that is the smallest change. I hold the Timer in a final local and call timer.cancel() as the first thing in run(). Cancelling from inside the running task lets that task finish, after which the thread exits. I then wrap the isConnected check and the rebuild in synchronized (WebSocketClient.this). This makes the check-then-replace atomic with respect to the client's other synchronized methods. I also keep connectIfDisconnected inside the isConnected guard, so it is still not called when the client is already connected.

A test should confirm that after several reconnects no timer threads linger. It should also confirm that a reconnect while connected leaves the existing manager untouched.